The login button handler decides what to do by comparing the update-check state against the bare numbers 1701, 1702 and 1703. Nobody reading it can tell what those mean, and it silently breaks if the update manager's values change. It should read by meaning instead, with identical behaviour.

Right now the click listener on btn_login switches on AgApkUpdateManager.UPDATE_STATE. It matches 1701 and shows a "checking for update, try again later" toast. It matches 1702 and calls login(). It matches 1703 and shows a toast saying the update check failed and asking the user to scan and download the latest version. Those literals duplicate knowledge that belongs to the update manager. If the manager ever renumbers its states, this switch drifts out of sync with no compiler help.

I want to reference named states on AgApkUpdateManager: STATE_CHECKING, STATE_SUCCESS and STATE_FAILED. The manager probably already declares them, but I still need to check that they exist. Because they are used as case labels, they must be static final compile-time constants. Their values must also equal 1701, 1702 and 1703, or the mapping changes. The switch has no default branch, so any other state value still does nothing, as before. A test should pin down each state, as it sets the first toast, the login() call and the second toast.